In the push receiver handler, device lookups from DeviceManager return an untyped result, so every call site casts local() to DeviceInfoExt by hand, some with a nullable cast and some without. DeviceManager lookups are moving to a typed form where the caller names the expected type. These call sites should use it, so lookups read cleanly and the compiler checks the type instead of a runtime cast.

Today the handler does DeviceManager.getDevice(serial).local() and casts the result to DeviceInfoExt. The doorbell caller path and the foreground message path cast with "as DeviceInfoExt?" and chain with safe calls. The second alarm-handling path casts with a plain "as DeviceInfoExt", so a missing local device throws a cast exception there. DeviceManager now takes a type parameter, and local() returns that type as nullable, as CloudHostChannels already uses it. So I pass DeviceInfoExt as the type argument and drop the casts. I could keep the casts and only add the type argument, the way CountryAbilityLoader and ModifyCameraNameActivity do with DeviceInfoExt? plus a trailing cast. That is redundant, and the result is already typed, so I leave the cast out here.

The edge case is the path that never handled null. To keep its behavior I use !! on local(). A missing device still throws, as an NPE now instead of a cast failure. Changing that to a silent fallback to channel 1 would be a behavior change I am not making here. In the doorbell branch the null and empty checks stay, so it still falls back to channel 1. In the foreground branch deviceName stays null when the device is unknown. A test should check that the channel comes from the first camera ext when channelNo is 0, and that it falls back to 1 when the doorbell device is missing or has no cameras.